Two of the bootloader error descriptions, codes 0x28 and 0x36, show garbled characters (mojibake) where a dash belongs. Users and logs see nonsense such as "BOOT â€“ Key version not compatible". These messages should read cleanly, with a proper dash.

For 0x28 and 0x36, the describe-code switch formats strings whose separator is the escape sequence \u00e2\u20ac\u201c. That is the three UTF-8 bytes of an en dash, each read as a separate character and then written back out as three escapes. So the message really holds "â€“" instead of one dash. The other BOOT cases, such as 0x27, 0x29 and 0x35, use a plain ASCII hyphen.

I could turn these two into plain hyphens so they match their neighbours. That would be the most consistent fix. Still, the intended glyph was clearly an en dash, so I'll keep the meaning and put in the single escape \u2013. Writing it as an escape rather than a literal character keeps the source independent of the compiler's file encoding, which is probably how the damage happened in the first place. It's worth grepping the project for other \u00e2\u20ac sequences, since the same corruption may sit elsewhere. A test should check that describing 0x28 and 0x36 yields strings with exactly one \u2013 and no \u00e2.